On the search query screen, filters from an earlier query tap stay in effect. If a query is refused (for example, an invalid time range) after a name was typed, clearing the name and querying again still sends the old name filter. Each query should reflect only the current inputs.

The `params` map is a field that lives across taps. Its comment says entries add up and only reset removes them. In the `R.id.query` branch, each non-empty input puts a key, such as one from `mEtName`, and a blank field adds no key. Nothing removes a key whose field has since been emptied. A validation failure returns early, so whatever was already put stays. The next query then inherits stale keys, like `name`, and these reach the result intent's "params" extra.

The simplest fix is to call `params.clear()` at the start of the query branch, before the inputs are read. The map is then rebuilt from the current fields on every tap. Resetting to a new map would also work, but clearing keeps the same instance that reset probably uses. A refused query can still leave partial entries, but the next tap wipes them, so the field comment needs rewording to say that.

A test should type a name, trigger a refused query, clear the name, fix the date, query again, and assert that the result intent's "params" has no "name" key.